The USB camera frame callback no longer compiles against the rest of the camera code. It imports the layout binding from a package that no longer exists. It also refers to a camera-mode enum and a scene-detector field by names the fragment and the barcode processor no longer use. The callback should build again, still route USB frames into barcode scanning, and keep its current throttling of still versus moving scenes.

This callback logs each frame's number, size and the fragment's cameraMode. When cameraMode is USB and a barcodeScanner exists, it runs detectSceneMotion on the NV21 buffer and then reads the processor's scene detector to decide whether the scene is still. A still scene consults shouldScan at most once per 1000 ms, and a moving scene consults it on every frame. The callback breaks because the surrounding code has moved. The binding class now lives under app.databinding, as the other tasks already import it. The fragment's mode is typed as ConnectionMode, and ScanAndAuthHandler compares it against ConnectionMode.NONE. The callback still uses the old CameraType and reads a stillScene field on the detector.

I am realigning the names only, not adding an adapter or alias type. Aliasing CameraType would leave two names for one enum across the tasks. I will import app.databinding.CameraLayoutBinding, switch the local variable and the USB comparison to ConnectionMode, and read the detector's stopped flag. I should check that stopped really means "scene is still" and not the inverse, because the 1000 ms throttle depends on that meaning. I also need to confirm that ConnectionMode is reachable from this package. A test should feed USB-mode frames and check two things: a static scene calls shouldScan no more than once per 1000 ms, and a moving scene calls it per frame. It should also check that frames in BUILTIN mode never reach this path.